In the PDF reading screen, the code that resets and highlights the bottom tabs (play, follow-read, repeat, and the change button) and the code that adds the list footer divider use meaningless local names such as drawable, drawable2 through drawable7, and inflate1. It is hard to tell which icon belongs to which tab or state, which makes it easy to wire the wrong icon when the tab logic is edited. These locals should have names that say which tab and which state each icon is for. Behaviour, colours and icons must stay exactly the same.

Right now the tab-highlighting method first greys out all three tabs. It sets each text colour to #999999 and puts the default top compound drawable on each one: icoplay4 for play, icogendu for follow, icofuyue for repeat. Then a switch on clickId highlights the clicked tab. Play turns #00B155 with icoplay2 and sets isAutoPlaying to true. Follow turns #FF7301 with icogendu2. Repeat turns #FF7301 with icofuyue2. The change button puts icoplay3 on the play tab and sets isAutoPlaying to false. Every one of these icons sits in a local named drawable or drawable with a bare number after it, so you have to read the resource id to know what it is for.

The problem is only readability. Each group of three lines loads a drawable, sets its bounds from the intrinsic size, and hands it to setCompoundDrawables. The numbered names carry no meaning, and drawable4 versus drawable7 both belong to the play tab in different states. The footer divider in the adapter setup has the same issue: inflate1 describes how the view was made, not what it is.

I'll rename each local after its tab and its state. The three grey defaults become playIcon, followIcon and repeatIcon. The highlighted ones become playActiveIcon, followActiveIcon and repeatActiveIcon. The change-button variant becomes playIdleIcon, since it shows the play tab while auto-play is off. The footer view becomes divider, which matches the 分割线 comment above it. The code already suggests a bigger refactor: a helper that takes a TextView, a colour and a resource id would remove the repeated three-line pattern. I'm holding back on that here. A pure rename is trivially reviewable and can't change behaviour, whereas a helper would also raise questions about the deprecated getDrawable call and the bounds handling that I'd rather settle separately.

Edge cases are about scoping, not runtime behaviour. Each highlighted local is declared inside its own case of the switch, and the cases share one scope, so the new names must stay distinct from each other and from the three defaults declared before the switch. They do. I also need to check that none of the new names shadows a field of the activity. playIcon or divider could plausibly already exist as fields, and if one does, the local would hide it inside this method and confuse readers even though it still compiles. Resource ids, colours, the order of calls, and the isAutoPlaying assignments all stay exactly as they are.

Nothing outside these methods refers to these locals, so no other code in this file needs to change because of the rename.

A test should fix the observable outcome of the tab logic. After each clickId, check the expected text colour on each tab, check that the top compound drawable comes from the expected mipmap, and check that isAutoPlaying is true after play and false after the change button. The list should still end with one footer divider. If those assertions pass both before and after the rename, the change is confirmed to be cosmetic.